The class that bundles the app's small one-argument lambdas (focus properties, job cleanup, duration labels, quality switching, dialog choices, the actor grid, id mapping) no longer fits the reorganised playback2 code. The option types it imports now live in app.playback2. Several members it reaches into were renamed or are now reached through accessors. Callers want it as the UI toolkit's one-argument callback, not as a Kotlin Function1. Each lambda must keep behaving exactly as it does now, so focus, playback quality, dialogs and lists keep working once the package moves.

LambdaDispatcher holds one caseId and two captured objects, and its invoke switches on caseId to run one of several small bodies. Today it implements kotlin's Function1. Each body casts the captured values and the argument to what it expects, then reads fields on them directly. Focus cases call scope.f with a field of a destination or holder. Case 10 removes a deferred from view.cachedItems. Case 11 tracks a picker's result and reloads through its repository. Case 12 formats a duration through HomeScreenKt. Case 13 reads session.player.isPlayingNow() and session.viewModel, then sets the stream quality. The dialog case clears pendingNav and showDialog before it runs the chosen option. The grid case reads media.hubItems, and the id case writes into view.resolvedIds.

Nearly all of this now points at the wrong things. QualityOption, SubtitleSize and SubtitleStyle moved from app into app.playback2, so those imports have to follow. The holder and navigation types now expose a focusRequester, not focusId or focusA. The destination is keyed by getCurrentPage().kind, not by the current nav's scrollState. The view keeps its jobs behind getJobs() and its id map behind getResolvedIds(). The picker's fields are now value, active and source, and source is triggered through a(). PlaybackSession exposes isPlayingNow() and getViewModel() itself. The view model's local-server setter is saveStreamQuality. The dialog state is cleared through setActionsItem(null) and the inContinueWatching flag. formatDuration now lives in the DetailScreenKt multifile facade. MediaTitle hands out its actor list through getActorItems(), and I no longer read a state value.

The bigger question is the interface. Callers such as CastItemContent now cast the callback they build to w8.c_2 before handing it to the focus and click modifiers. A dispatcher that only implements Function1 would fail that cast. I could wrap every instance at each call site, but that spreads adapters around and allocates twice. Instead I make the class implement w8.c_2 directly and give it b(Object), which just calls invoke. That way the switch stays in one place and every case is reachable through either entry point. I keep invoke as it is, marked @Override. Whether the new interface declares invoke too, or this method is now only a plain member, needs a look so that the annotation still compiles.

I have to keep the behaviour exactly the same. In case 11, isNew is still computed by reference, and before the assignment. A first value arriving while the stored one is null still does not trigger a reload. Reloading still needs both the active flag and a changed value. In case 13 the playing state is still read before the quality is applied, and the view model's getClass() call still fails fast when it is null. In the dialog case both clears still happen before the chosen option runs. The grid still reads its list once, so the count, the keys and the content agree. The duration label is still empty for zero or negative durations.

Other code has to agree with these names. I still need to check that each accessor I call exists with the meaning I assume. In particular, getJobs() must return the same mutable collection and not a copy, or removing from it would do nothing. getResolvedIds() has the same requirement for the map.

A test should build a dispatcher for a few cases and call it through b. It should check the jobs list loses its entry whether the cause is null or not. It should check a first picker value does not reload but a different later value does while active. It should check the quality case chooses saveStreamQuality only for a local server, and that a dialog choice clears both fields before its action runs.